The composable lambdas in this codebase, IconLambda among them, refer to the composer through two opaque type names, dn0 for the interface and o82 for the implementation. A reader cannot tell from these names that the argument is the composer and that the cast target is its concrete implementation. Comments in the file already have to explain this. I want these types to go by readable names that say what they are, used the same way in every lambda, so the casts and the calls to S, V and b0 are easy to follow. Runtime behaviour must stay exactly as it is.

Every branch of IconLambda's switch starts the same way. It casts the first argument to dn0 and unboxes the second as an Integer. From the low two bits it derives a valid flag and a flag bit, then casts the composer again to o82 so it can call S, V, b0 and the rest. The Javadoc above this method states the type contract in terms of dn0 and o82, which tells a reader nothing about what those types are.

The problem is naming, not logic. dn0 plays the role of the composer interface, and o82 is the concrete implementation that carries the group and skip methods. Renaming them to Composer and ComposerImpl makes each cast self-explanatory. It also makes the Javadoc sentence meaningful. I prefer a real type rename over adding explanatory comments or local aliases. Comments would have to be repeated at every cast site in dozens of lambdas, and a local alias cannot exist in Java anyway. The rename has to happen at the type declarations themselves, so the whole project moves together.

This is a project-wide change, not a single-file edit. DialogConfirmAction, MediaTitleContent, IconContentFunction, ContentSlotLambda and ComposeLambdaWrapper2 all repeat the same cast pair and need the same substitution. PagedListComposer takes the composer as a parameter typed dn0 in renderItems and renderGroup, so those signatures change too. That class also receives the scope returned by u(), which is typed n85 today and becomes Density2. I should check the name Density2 against how that scope is actually used, since its d field is assigned a restart lambda. Any other callers of these signatures also need a look, which the compiler will point out.

Edge cases are few because nothing about control flow changes. The casts still throw ClassCastException on a wrong object, and a null Integer still throws NullPointerException on unboxing. The bit tests (intValue & 3) != 2 and the flag passed to S are untouched, and every path still returns the same hx6.a value. One wording detail: the Javadoc will read "an ComposerImpl", which is awkward but harmless. I should also make sure no existing class already uses the names Composer or ComposerImpl, so the rename does not clash.

Verification is mostly compilation. If the project builds with the renamed types, the casts resolve to the same classes as before. A behavioural test should still pin down a few things for one lambda kind. Passing a ComposerImpl with flags 2 should lead to V and draw nothing. Flags 0, 1 or 3 should take the composing path. A non-composer argument should still raise ClassCastException.